The paged product-window list callback uses an unclear adapter refresh call (c()) and its own name for "page finished loading", while sibling list callbacks each use different names. All paged lists should use one clear set of names so the paging code is easier to follow and maintain.

Right now WindowProductListCallback appends items and then calls activity.adapter.c() when an adapter exists. Otherwise it calls activity.setupRecyclerView() to build the adapter once. After that it calls rvProductwindow.finishLoading(pageIndex). Sibling callbacks do the same job under other names: loadComplete, loadingComplete, onPageLoaded, onLoadFinished, finishLoad and h. For refreshing the adapter they use c, refresh and notifyDataChanged. I want one vocabulary across them. Adapters use the standard notifyDataSetChanged(), and the list view uses a single onDataLoaded(pageIndex). The setup call should match the activity's method, which is probably setRv here. I still need to check that against the activity.

The control flow stays as it is. An empty first page still returns before the load signal, so the empty layout takes over. The error path still hides the list on page 1 and reports onDataLoaded for later pages. The renamed list-view and adapter methods must exist on every class these callbacks touch. A test should check that onDataLoaded fires once for a non-empty page and once for an empty later page. It should not fire for an empty page 1. The adapter should be refreshed, or created on the first load, after the items are added.